PreferencesFactory in app.auth is still typed against the opaque `e_2` factory interface and `db.a_2` provider. Its neighbours are moving to the standard Dagger Factory and javax.inject Provider types. It should follow them so the injection code reads clearly and types line up.

Right now PreferencesFactory implements `q7.e_2` and holds its SharedPreferences source as a `db.a_2`. That type shows up in the field, the constructor and the static `create` method. It is unclear what those two names are. The sibling factories (LinkStoreFactory, AppLinkResolverFactory, AppLinkTrackerFactory, GooglePayHelperFactory) are being moved to `dagger.internal.Factory` and `javax.inject.Provider`. Leaving this one behind would keep two vocabularies for the same concept in the codebase.

The fix is to swap the imports and retype the field, constructor and `create` parameter as `Provider`, and have the class implement `Factory`. I keep both raw, as the siblings do, rather than adding type arguments. The body past `create` stays out of scope. Whatever `get()` does with `preferencesProvider` should still compile, but it is probably worth a look to confirm it casts the result to SharedPreferences. Every call site that passes a provider in also needs checking to make sure it hands over a `javax.inject.Provider`. A test should check that `create` with a provider yielding SharedPreferences builds a factory whose `get()` returns that same instance.